The local collection table marks each row with two flags, whether the item is cancelled and whether the state has reached the server, but every caller writes and compares them as bare 0 and 1. Readers of CollectionManager, the post and topic detail screens and the two collection lists have to remember which number means what, and an easy slip such as swapping 0 and 1 in a setter or query breaks sync without notice. I want these states to have readable names in every place they are set or checked, with stored values and behaviour left exactly as they are.

Right now CollectionManager sets and queries the two state columns with literal integers. Collecting a post saves or updates the row with uploaded 0 and deleted 0. Cancelling writes uploaded 0 and deleted 1. getCollections lists rows where isDeleted is 0. markUploaded only touches active rows and sets uploaded to 1. purgeCancelled removes rows with isDeleted 1, and purgeUploaded removes rows with isDeleted 0 and isUploaded 1. getPendingUploads selects isUploaded 0. The merge path for a server record sets uploaded to 1 when the old row is not deleted and to 0 otherwise. The same numbers appear in the detail screens' reconciliation with the server and in the list screens that build OperationParam.operate from isDeleted.

Nothing is broken in how the data behaves. The problem is meaning. The two flags share the values 0 and 1, so a call like setDeleteState(gid, 0) next to setUploadState(gid, 0) gives the reader nothing to go on, and the comments that explain them ("deleted 0 and uploaded 1 mark the entry as an active collection") are there only to make up for that. I want named int constants on Collection, one pair per column: NOT_DELETE and SHOULD_DELETED for isDeleted, NOT_UPLOAD and ALREADY_UPLOADED for isUploaded. Every literal then becomes the matching name. I could use an enum or boolean columns instead, but that changes the stored schema and the entity's getter types, and it risks existing databases. Plain constants keep the columns and their values the same.

The values have to be exact: NOT_DELETE and NOT_UPLOAD must be 0, and SHOULD_DELETED and ALREADY_UPLOADED must be 1. Rows already on users' devices hold those numbers, and the WhereBuilder clauses compare against them directly. The constants also need to be primitive int, not Integer. ActivityPostDetail compares col.isDeleted() == Collection.SHOULD_DELETED without intValue(). If the constant were boxed, that would become a reference comparison that happens to work only inside the Integer cache. With a primitive, the getter's result is unboxed as it is today. A null flag would still throw as it does now, and I am not changing that here.

Each literal has to map to the right column's constant, even where the numbers match. In ActivityTopicDetail and ActivityPostDetail, the argument to setUploadState takes an upload constant and the argument to setDeleteState takes a delete constant. The branch conditions pair SHOULD_DELETED or NOT_DELETE with the isDeleted side and the upload names with the isUploaded side. toCollection in ClubCollectionFragment and convertRecord in ActivityMyCollection build server-known rows as NOT_DELETE plus ALREADY_UPLOADED. Both operate computations compare against NOT_DELETE. Column name strings such as "isDeleted" and "isUploaded" stay as they are, and so does the time ordering note in getCollections. The comment in purgeCancelled that mentions isDeleted=0 can stay, because it still describes the stored value.

I still need to search the project for any remaining literal comparisons or setter calls on these two flags outside the files I am touching, for example in upload callbacks that call markUploaded or purgeUploaded. Any I miss would keep working, but they would undercut the point of the change.

A test should first fix the four constant values so that no one can renumber them later. Then it should run the lifecycle against a real or in-memory database: collect, cancel, getPendingUploads returning both kinds of row, markUploaded changing only an active row, purgeCancelled keeping a row that was collected again, and purgeUploaded removing only rows that are active and uploaded. The results must match what the current numeric code produces.